Importing a conference whose "startDate" or "endDate" is missing or null does not fall back to the range of its sessions, so the stored dates are wrong or the import fails. Sponsors and sponsor types are also attached to the wrong conference when one conference id is part of another, for example a short id inside a longer one. Both should match what the data means.

In Downloader the conference loop reads startDate and endDate with getString and then checks them for null before calling findConferenceStart on the session array. getString never returns null. A missing key probably throws, and a JSON null probably comes back as an exception or as the text "null", so the fallback can never run. Checking isNull first covers both the absent key and JSONObject.NULL, and yields a real null so the fallback can take over. A test should clear one date and remove the other, then assert that the stored start and end come from the earliest and latest sessions.

insertSponsor and the sponsor-type order loop both read the "conferenceId" field as a string, which appears to be a serialized JSON list. They then run a plain substring test against it, so "conf" would match "conf-autumn". Parsing the list would be the thorough fix. Searching for JSONObject.quote(conferenceId) is a smaller change with the same effect: the id only matches when it is a whole quoted element, because the list quotes its elements the same way. The comment above the sponsor check has to say this instead. Both call sites need the same treatment, or the sponsor order numbers would still pick up other conferences.